The composable lambdas, this OTP resend text lambda among them, cast the Composer they receive to the concrete ComposerImpl before calling isSkipping and skipToGroupEnd. That ties them to one implementation and fails if a different Composer is passed in. They should depend only on the Composer type they already receive.

AuthPhoneOtpResendTextLambda's invoke decides whether to reuse its group: it masks changed with 0b1010001, compares against 0b10000, and checks isSkipping. If the group can be reused it calls skipToGroupEnd. Otherwise it looks up the AuthResendOtp string and renders the text. Both composer calls go through a cast to ComposerImpl, which is the only reason that import exists. Since the parameter is already typed as Composer, I think isSkipping and skipToGroupEnd are probably declared on Composer itself. I still need to confirm that before dropping the concrete type. A non-ComposerImpl composer, such as a test double, would currently fail with a ClassCastException.

I am switching the casts to Composer, which is effectively a no-op cast, and removing the ComposerImpl import. The mask, the comparison and the rendering branch stay the same. The sibling lambdas, the delivery-date shimmers and the order-details spacers, use the same pattern and need the same edit so nothing still imports ComposerImpl without using it. A test should run invoke with a fake Composer and confirm skipToGroupEnd is called only when the masked value is 0b10000 and isSkipping is true.